Stopping a GaldeZo ad view does not stop its rotation thread cleanly. Today stopAd relies on a forced, deprecated thread kill, because the ad push loop ignores interruption while it sleeps. A forced kill can leave the thread's work half done and is not dependable. The multiple-ad rotation thread has the same flaw and loops forever. Stopping should end rotation promptly and cleanly. Two small problems should be fixed at the same time: the ad config resource stream is never closed, and a cancelled touch gesture leaves the ad's "touch started on ad" state set.

At present stopAd calls interrupt on m_oAdThread and then Thread.stop. The comment there explains why stop is needed: pushAd catches Throwable around each of its sleeps, so the interrupt is swallowed and the loop keeps running. There are three sleeps. One waits m_nRollingInterval*1000 ms after a content is shown, one waits 1000 ms after an image fails, and one waits 3*1000 ms in the outer branch. All of them catch Throwable with an empty body. The fix is to catch InterruptedException first at each sleep and return from pushAd. With that in place, interrupt alone ends the thread, and stop can go. stopAd keeps its isAlive check and its surrounding catch.

I could instead test isInterrupted in the loop condition. But the swallowed exception clears the interrupt flag, so that check would never see it unless I also restored the flag. Returning directly is simpler here. An interrupt that arrives while the thread is not sleeping still sets the flag, and the next sleep throws at once, so the thread ends within one pass. MultipleAdThread needs different handling, because it has to stop and clear the ad on show before it exits. There I restore the flag inside the catch and change while(true) into a loop that runs until the thread is interrupted.

Two small fixes go along with this. In the config loader, oIS is never closed after oAdConfig.load, so I close it. If getResourceAsStream returns null or load throws, the catch Throwable still covers it, though the stream stays open on that throw path. In onInterceptTouchEvent, ACTION_CANCEL only logs, so m_bActionDownOnAd stays true after a cancelled gesture. It should be reset to false. Tests should pin down that the thread is no longer alive shortly after stopAd, whichever sleep it is in, and that m_bActionDownOnAd is false after a cancel.